The sleep-session handlers in app.effects2 do not match the sleep middleware and store they plug into. ProcessStateStep has the wrong handler type, calls a middleware member that does not exist, and reads state slices under old names. It should compile against the current API and still refresh aggregated sleep data correctly.

Today ProcessStateStep declares itself as a ReduceHandler with four type arguments: its own InputState and S, then the action, GlobalState, and nothing for the action type. The handler sites around it take three: action, GlobalState, ReduxAction. It also calls service.middleware.refreshAggregatedSleepSessionData, reading state.healthMetricsState.fitnessPermissionsState and state.userState.propertiesState. SleepSessionSideEffects exposes sleepSessionMiddleware, so service.middleware probably no longer resolves. The refresh operation on the middleware now looks to be syncAllHealthMetrics, and the slices are named healthConnectState and userPropertiesState.

I keep the class's generic parameters even though they are unused. The wiring now instantiates ProcessStateStep<GlobalState, GlobalState, ReduxAction>, so removing them would mean touching that too. I make the class internal and import ReduxAction, the same as the sibling handlers. The seven arguments must stay in their documented order: range, screen, source, then the four state slices ending with user properties. It is worth checking that healthConnectState has the type syncAllHealthMetrics expects. A test should dispatch RefreshAggregatedSleepSessionData and check that the middleware receives those exact values in order.